The adjust-suggest report plugin declares private constants for the "id" field name, the "EDIT" operation key, the page-cache key for ids locked during the first release pass, and the release confirmation callback id. Yet the method bodies keep spelling the same literals out by hand, and a Javadoc comment even admits that the code ignores the constant. Because of this, the key and callback names can drift apart between where they are written and where they are read. We want every use to go through the existing constants, with no change in behaviour.

The class has constants at the top: ID for "id", EDIT for "EDIT", ADJUSTSUGGESTIDSTR for "AdjustSuggestIdStr", and RELEASECONFIRMCALLBACK for "releaseConfirmCallBack". The methods mostly don't use them. The list filter on the form show parameter builds its QFilter on the literal "id". So does isHistoryDatas when it reads the plan-number log. getIdSet reads and removes the page-cache entry "AdjustSuggestIdStr" and pulls "id" from each selected row. The release path puts that same cache key, passes the literal callback id to ConfirmCallBackListener, and writes "EDIT" into the mutex-require maps. confirmCallBack compares the callback id against its own literal and again reads and removes the cache key. The user lookup, the error-message builder, the import parameter and the bill-id query all repeat "id" too.

These are really three protocols that have to agree across methods. The first is the cache key that gets written before showConfirm and then read in confirmCallBack and getIdSet. The second is the callback id passed to the listener and then matched in confirmCallBack. The third is the mutex operation key, used in two places. If someone edits the literal in one spot but misses another, the confirm flow quietly stops working: the cached ids are never picked up and the locks are not released. The constants already exist for exactly this purpose. The Javadoc on ADJUSTSUGGESTIDSTR even says the code uses the literal directly, which only documents the problem without fixing it.

I'll replace each literal with its constant wherever the meaning matches, and cut the apologetic half of that Javadoc sentence. I'm not going to add new constants for the other repeated strings like "planno", "mrp", "mrp_adjustsuggest" or the mutex map keys. That would widen the change, and the task is about consistency with the constants the class already has. I'll also leave the "id,name" select list in the usergroup lookup as it is. It is a field list, not a single field key, so swapping in the constant there would be wrong.

The behaviour risk is low because every constant has exactly the value of the literal it replaces, so the runtime strings don't change. The one thing I need to check is that each "id" I replace really means the primary-key field name. The replacements are the QFilter on the list, getLong on the calculate-log DynamicObject, getModel().getValue(ID, rowIndex), the QFilter on bos_usergroup_user, the queryDataSet select field, and row.getLong. Each of these means the key, so ID is the right constant. The query label "AdjustSuggestPlugin" passed to queryDataSet looks like the class name but has nothing to do with these constants, so it stays as it is.

Nothing outside this class should need to change. The constants are private and the strings keep their values, so any metadata or other plugin that depends on "releaseConfirmCallBack" or the cache key still sees the same text. I'll quickly search the rest of the class for any leftover literal uses, so the Javadoc's claim stays true once it's edited.

Testing mostly means checking that the release flow hasn't regressed. Select rows where some are already locked by another user, and confirm the dialog appears. Answering No should release the partial locks and clear the cache entry. Answering Yes should release only the cached ids through getIdSet, and getIdSet should then remove the key. The list filter and the bill-link lookup should still return the same records.